Composable callbacks across the UI, such as the content of the overtime bank card, are typed with an unclear project-local zero-argument function type. Kotlin-side callers pass ordinary lambdas. These parameters should take the standard Kotlin no-argument function type, so signatures match what callers pass.

OvertimeBankCard currently takes its content as ComposableFunction0, imported from the unnamed package. The sibling screens use the same type for their callbacks: CalendarSection, showHelpSection, DocumentWeekItem, TeamCalendarScreen and KioskPinSection. The type is just a no-argument function, and Kotlin lambdas compile to kotlin.jvm.functions.Function0. Keeping a separate alias means callers and casts such as the rememberSaveable argument go through a type that adds nothing. I will switch the import and the parameter type to Function0 and leave the body alone. The $dirty computation still uses changedInstance(content) with 32/16 plus the 0x180 default-modifier bits, so change tracking and restart-group keys stay as they are.

This cannot be a change to one file alone. Every signature and cast that uses ComposableFunction0 has to move together, or calls between files stop compiling. In KioskPinSheet the node factory appears to be the same thing under another name, NodeFactory, so it probably becomes Function0 there too. After the switch, a search for any remaining ComposableFunction0 references is worthwhile before the type is dropped. A test should pin down that each screen still compiles and that a plain lambda passed as content renders and recomposes as before.